On the leave request screen, the leave-type picker can end up with a type still counted as chosen after it has been unchecked. If an instructor ticks "Holiday" and then taps it again to untick it, Save should refuse with the usual "select a leave type" message and keep the picker open. A leave must never go through with a type the user deselected.

The flow is this: from the leaves list I open a new leave, tap the type field, and land in a picker. The picker reuses the language-list layout, with rvLanguageList, cbLanguages, tvLanguage and tvSaveRight. Ticking a row's checkbox selects it. Tapping it again unchecks the box, but the picker probably still remembers the earlier selection, so Save goes ahead. The likely cause is that the selection is recorded when the box is checked and never cleared when it is unchecked. The fix belongs in the picker or its adapter, which still needs a look. I'd rather make unchecking clear the selection than add a special case at save time. Save should then find nothing selected and show msgSelLeveType.

The test in LeaveListActivityTest should follow the real path. I sign in as Tom, open Leaves from the menu, tap ivChatIcon, tap spLeaveType, and follow into the picker. I click row 0's checkbox and settle briefly, because the list rebinds the row after the click. I then fetch row 0 again rather than reuse the old view, and check that it still reads "Holiday" so I know I'm tapping the same type. I tap it again to uncheck it and press tvSaveRight. The test pins down three things: the row reads "Holiday", the latest toast is the msgSelLeveType string, and the picker is not finishing. The only new import this needs is RecyclerView.